ImageTextTag still relies on Kotlin synthetic view accessors for its tag text and tag image views. That plugin is deprecated and is being dropped across the UI library. The tag should keep binding its text and prefix image exactly as it does now, without synthetics.

Right now ImageTextTag imports the synthetic accessors for view_image_text_tag and reaches `tag_text` and `tag_image` through them. It casts them to ZTextView and ZImageView and then calls setZTextData and setImageDataOrHide. Once the synthetic import is gone these references won't resolve. So each use needs an explicit lookup of R.id.tag_text and R.id.tag_image on the view itself. Other classes, such as CrystalMapView and the story and tips fragments, are getting the same migration.

Those classes add getter properties because they use their views in many places. Here each view is used exactly once, in the binding code, so an inline typed `findViewById<ZTextView>` and `findViewById<ZImageView>` is enough. The type parameter also replaces the old cast. The inflated layout probably still declares these ids with those view types, but I'll check the XML. A simple test should confirm that binding a tag still styles the text (style 31, sushi_purple_500) and hides the image when `prefixImage` is null.